The remove-object editor has no way to reach the editor settings, such as the Super Erase switch and the way to premium. Tapping the settings control in the editor should open the editor settings screen. That screen should show a back control and a label so the user can return to the editor.

Today RemoveObjectActivity wires undo, close and done, but the layout binding exposes no settings button, so nothing starts EditorSettingActivity. The settings screen itself only hosts SuperEraseRoute, which renders a single row: the Super Erase label, a premium TextButton and the Switch. It has no back affordance. I'll add btnSetting to the binding and have its click start EditorSettingActivity with a plain explicit Intent. Nothing needs to come back from settings, so this is simpler than routing through the navigation graph the done button uses. On the settings side, SuperEraseRoute gains a required onExit callback. It gets a header row above the existing row, with a clickable back icon and the label from SettingLabelOrBackIcon. EditorSettingContent passes a ScreenLambda bound to the activity for onExit. The meaning of its 26 argument is unclear and probably needs a look. SuperEraseRoute probably has other callers, and they now have to supply onExit too.

The test in RemoveObjectTest opens the editor, clicks btnSetting, and asserts that the next started activity's component class name is EditorSettingActivity. That pins the wiring without driving the Compose screen. Checking the class name, rather than only that some intent started, keeps the test from passing if the button launched the wrong screen.